A shop chosen at the previewer's email/password login is kept across restarts. After logging out, the app still opens that shop instead of returning to the login. Logging out should forget the chosen shop so the next start shows the login again. The choice should not persist between launches.

At present, a successful login in LoginManagerUserPasswordActivity sets SHOP_ID and API_KEY on MyApplication and also writes both to the "shop" SharedPreferences. MyApplication reads those preferences at startup and falls back to the resource values only when nothing is stored. The previewer's logout opens this login screen, but nothing clears the stored shop. So SplashActivity still sees the owner's shop and goes straight into it. I could clear the preference on logout instead. But the aim is not to persist the choice at all. So I am dropping the preference write, the PREFS_SHOP constant and the startup read, and MyApplication always starts from the resource defaults.

The in-memory values still live on after logout within the same process. So when the login is opened with the "finish" extra, I reset SHOP_ID and API_KEY to the resource defaults. The existing login test drops its preference assertion. The logout test should open the login with that intent, check that SHOP_ID is 0, and check that starting SplashActivity leads back to the login.